The deal views report every change to their watcher through one catch-all call that always passes `true`. The watcher cannot tell an input or state change from a user action such as opening the order-type dialog. Callers should state what actually happened.

Today this trigger-option view calls `watcher?.onManualChanged(true)` in two places. One is at the end of the block that toggles the currency and percent views. The other is in `afterTextChanged`, right after `refreshTriggerState()` and before `onTriggerInputChanged(type)`. The boolean is always `true`, so it carries no information. The watcher interface is being split so callers report an input change separately from a user action (the type-switch click and the dialog item selection). Price pushes are also being renamed to a setter. Both calls here are reactions to the field's content or visibility changing, not to a tap. So the fitting replacement is the argument-less `onInputChanged()`, not `onUserAction()`.

The order inside `afterTextChanged` has to stay the same. `refreshTriggerState()` runs first, so the watcher sees the new text. The trigger-specific callback still follows. Other implementers of the watcher interface need a look so that none still overrides only the old method. A test should check that typing a trigger value and switching the mode each reach the watcher as an input change and never as a user action.